Scrolling to the bottom of the shopper event list crashes the app when the current page has no next cursor, or when the cursor's since or after value is null. Paging should stop quietly in those cases, the same way it already does for empty values.

The scroll listener in ShopperListScrollListener checks that eventList is set and the repository is not loading before it asks for the next page. The gate reads fragment.eventList!!.next?.since!!.isNotEmpty(), and the same pattern is used for after. When next is null, the safe call yields null and the !! throws. A null since or after throws the same way. Only empty strings are handled gracefully. The last page most likely comes back with a missing or partly null cursor, so reaching the end of the list crashes.

I'll replace each check with a negated isNullOrEmpty on next?.since and next?.after. That treats a missing cursor, null fields and empty fields alike as "no more pages." It's simpler than wrapping the whole check in an explicit null check on next. The body's next!! dereferences are still fine, because passing the gate implies next is non-null. I'll update the comment to match. A test should cover a null next, a null since, a null after, and empty values, and confirm there's no crash and no page request. It should also confirm that a cursor with both values set still fills nextPage.